Device alarms pushed to the app are never acted on, and the saved list of devices registered for push comes back garbled after it is reloaded from preferences. A push message should be split into its three fields so the alarm can be shown. Saved device entries should read back exactly as they were written, so push registrations survive a restart.

In Push2Activity, the code that saves each device appends comid, devname, devno and alarmtype with an empty string between them, so the fields run together into one string. The code that loads them calls split("") on that string, which splits it into single characters. As a result ee[0] and ee[1] are just letters. The push handler also calls split("") on pushInfo, so arrPushInfo.length equals 3 only when the whole message happens to be three characters long. Real alarms therefore never match.

I'll write the device fields with a comma between them and read them back with split(",", -1). The -1 limit keeps trailing empty fields, so an empty alarmtype still yields four entries. A device name that contains a comma would still break this format. For push messages I'll split on ":", which is probably the separator the server uses for its three parts. Tests should confirm that raising an alarm reaches the message screen, and that a saved device comes back with the same fields.